Exceptions caught across the app are routed through an `ExceptionLogger` helper that lives in the `unnamed` package, along with other unclear names. We want these catch sites to report failures with standard Java means instead. The catch-and-continue behavior must stay unchanged, including fallbacks and `finally` blocks.

In `AlbumListFragment`, two catch blocks hand the exception to `ExceptionLogger.logException`. The first wraps the cursor grouping work, where `mCursor.close()` happens. The second wraps a later loop. Each is followed by a `finally`. The first has a comment saying it shows whatever was grouped before the error, or the empty dialog. The second calls `updateView()`. I want to replace the helper with `e.printStackTrace()` and drop the import. The same swap happens in many other classes, some of which call `ExceptionLogger.log` instead. I keep to the plain JDK call rather than adding a new wrapper, because the aim is to remove the dependency, not move it elsewhere.

The swallowing semantics must stay exactly as they are. Nothing rethrows, the `finally` blocks still run, and the fallback returns in the other classes stay in place. It is worth a project-wide search for leftover `ExceptionLogger` imports or calls, since a stray one breaks the build. A test should force an exception during grouping and check that the view still updates and the empty dialog still appears.